The live module's project-mode helper still depends on the old live app's application class. The live code is being folded into the math-thinking app, so it has to read its online-mode flag and debug environment choice from that app's application instance instead.

Right now ProjectModeUtil's private constructor calls HeTaoLiveApp.getInstance() to open the private preferences file "sp_project_mode_name". The live module's utilities (retrofit setup, subscribers, views) are being merged into the math-thinking app, and HTMathThinkingApp is the application that actually runs. The old reference ties this helper to an application class that is probably no longer the host, so it should point at HTMathThinkingApp. I am not adding some context-passing parameter: getInstance() takes no argument, and RetrofitUtil reads EnvironmentUrlBean from this class through the static buildReleaseBean() without calling getInstance().

The constraint stays the same. getInstance() must not run before the application instance exists, because the constructor reads it. The preferences name and MODE_PRIVATE remain as they are, so saved mode and environment choices carry over. I still need to check any other references to HeTaoLiveApp. A test should confirm that the flag written through ProjectModeUtil reads back once the math-thinking app has started.